In MainActivity, the code that resets the top bar calls the keyboard-hiding helper through its full package-qualified name. The other helpers in this file are used through imports. This call should match them so the method reads cleanly and stays consistent. Behaviour must not change.

The method that resets the top bar hides topBar.j and shows topBar.i. It clears the text on topBar.c and then calls app.imaging.AppUtils.hideKeyboard on that same view. The call works, but the file already imports its other helpers, such as ActivityResultHandler, KeyboardFocusListener and MainMenuClickListener from app.listeners. The inline fully qualified name is the odd one out and makes the line harder to read. The cleanest fix is to import app.imaging.AppUtils beside those imports and call AppUtils.hideKeyboard directly.

I need to check that nothing else in MainActivity, or in a class it pulls in, is already named AppUtils. A clash would turn the short name into a compile error or point it at the wrong class. Nothing else should need to change. The method still receives the same view and does the same thing. No new test is needed beyond the build compiling and the existing top-bar reset still hiding the keyboard.